The sync adapter is hard to follow because many names don't match what they hold. Several upload and delete routines take a parameter called userUUID, conformity or deviceToken that is really the value used to pick unsynced rows, probably a sync date. Two helpers are misspelled "proccess…", one variable is misspelled "veryfier…", and others have opaque names such as mdbh, jsonObject1, serviceCjson and sstatus. I want these names and their javadoc to say what the values actually are, so the next person can read the sync flow without guessing. Behaviour must not change at all.

The sync methods already work, but their names work against the reader. uploadOrders takes a String called conformity and passes it as the only selection argument to the CONTENT_TO_SYNC_URI query. uploadOrderFiles, sendDeletedOrderHistories and uploadSpareRequests take a String called userUUID, and the latter two put it in selectionArgs the same way. downloadOrdersUnassigned documents a deviceToken parameter. All of these are the value that decides which pending rows go out. Nearby, the supply request path calls uploadSupplyRequests with DataUtils.convertDateToSQLFormat(since), so the value is probably a formatted sync date. A reader who sees userUUID will look for a user filter that isn't there.

I'll call the parameter syncDate in all five methods and update the javadoc to match: the @param tag on downloadOrdersUnassigned, and the uploadOrders summary that says "matching conformity". Because the change is only a rename, every call site still passes the same argument in the same position. I still need to check each method body for any other use of the old parameter name, because a missed reference either breaks compilation or silently rebinds to a field of the same name. uploadOrderFiles is the one to check most carefully, since the parameter never appears in the selection code I'm touching there.

The misspellings come next. proccessCounters and proccessSupplyRequests become processCounters and processSupplyRequests. Both are private, so the only callers are the two sync routines in this class, and I update those at the same time. veryfierNumber becomes verifierNumber. It is read from "digitoVerificador" and passed to generateNormalizedFileNameForPhotoFile, and the JSON key stays exactly as it is.

The remaining renames are local. mdbh becomes dbHelper in the integrity-validation block, which uses it in two places: the first check and the second check after the re-download. jsonObject1 in the deleted-history loop becomes instanceResult, which is what it is, one per-instance answer from the "instancias" array. serviceCjson becomes serviceCostJson. sstatus becomes syncStatusValues. jsonObjectU in setSecurityData becomes jsonObject. getSyncAuthErrors and addSyncAuthError take an mProvider parameter that reads like a field, so I rename it to provider. If the class has a field named provider, the parameter shadows it, but the bodies only ever use the parameter, so nothing changes. Still, the class fields need a look so the new name does not mislead. In getFileNamesNotUploaded, files and filesActualToSend become uploadedFiles and filesToSend, and the javadoc follows.

I am deliberately keeping every string literal as it is: the JSON keys, "Eliminada", "Error, instancia inexistente", column names and log text. The server and the database depend on them, and this work is about readability only. I'm also not restructuring any logic I pass through, such as the exact, case-sensitive result matching or the insert loops that stop on JSONException. Mixing those changes in would make review harder and could change behaviour.

There is no new behaviour to test, so the checks are about equivalence. The class has to compile with no leftover references to the old names. Existing sync tests, if any, should pass unchanged. A focused test could confirm that each upload query still gets the caller's value as its single selection argument. It could also confirm that processCounters and processSupplyRequests still insert one row per array entry. Finally, the normalized photo file name should still be built from the server id and check digit.